The cancel listener for the sticker/background picker in the cake editor builds its fragment transaction through an unclear class `a` with cryptic methods `p` and `c`. It should use the standard fragment API, so it is readable and maintainable and matches the card editor's listener.

Right now onBGSelectFragmentCancel gets the activity's support fragment manager, builds a transaction with `new a(supportFragmentManager)`, calls `p` with stickFragment, then `c`. Judging by the opening side, where CakeEditActivity shows stickFragment through `s` and commits, `p` is probably the hide call and `c` the commit. Nobody can tell that from the names, and constructing the transaction class directly skips the public API. I'll use `supportFragmentManager.beginTransaction()`, then `hide(cakeEditActivity.stickFragment)`, then `commit()`, and import FragmentTransaction instead of `d.n.d.a`.

I'm keeping hide rather than remove or popBackStack. The activity adds the fragment with replace plus addToBackStack(null) and later re-shows it with show, so the fragment has to survive hidden. The card editor's listener and CakeEditActivity get the same rewrite. A test should confirm that cancelling leaves stickFragment attached but hidden, and that reopening the picker shows it again.